Creating a room no longer lines up with the current server API for room creation. The CreateRoomInput type, and the Visibility and YoutubePrivacyStatus enums, now use different field and value names, so the room-creation code does not build against them. Room creation should send the same title, platforms, Rumble visibility, YouTube privacy, premiere flag and media that it sends today, under the names the API now expects.

CreateRoomAction builds a CreateRoomInput with castPlatformAuthIds, visibility, vod, and an isPaused that is always true. It maps the Rumble visibility onto YouTube privacy through Visibility.private__2 and YoutubePrivacyStatus.private__2. The generated types probably changed with the schema. The auth id list now goes in platforms, the Rumble visibility in rumbleVisibility, and the premiere flag in isPremiere. isPaused is gone, and the private enum values are now private_. I keep every value the same: the same optionalAuthIds list, with Rumble ids always cast and possibly duplicated, and the same one-to-one visibility mapping with UNKNOWN__ as the fallback. I also drop optionalPaused. The input has no paused field any more, so whether new rooms still start paused now depends on the server, and that still needs a look.

Only renaming the uses keeps the change small. The other choice, an adapter layer that keeps the old names, would only hide the drift. The same renames reach CreateRoomViewModel: the LOCALS_ONLY path sets Visibility.private_, the create input uses thumbnailId, placeholderVideoId and premiereVideoId, and the update input uses thumbnailId and placeholderVideoId. Other callers of the regenerated types, such as the dashboard and live-room code, probably need matching edits. A test should build the input and check that a private Rumble visibility maps to YoutubePrivacyStatus.private_. It should also check that the auth ids land in platforms and that the premiere flag lands in isPremiere.